When an interstitial ad in the editor loads but then fails to show, tapping the album button does nothing and pressing back does not bring up the unsaved-changes prompt, so the user is stuck. If the ad cannot show, the user should go on as though there had been no ad: the gallery opens, or the back prompt appears.

In MainActivity the interstitial callbacks handle onAdFailedToShowFullScreenContent by only calling super. The user's action is deferred until the ad is dismissed, so a failure to show leaves it hanging. The stale interstitial also stays in editorInterstitial or backPressInterstitial, so the next tap probably tries the same dead ad again. The fix is to handle failure like dismissal. In each of those callbacks I clear the field and call b(), which the dismiss path probably uses to continue. Setting the field to null means later taps skip the ad. Several places set up editorInterstitial, and each needs the same handling.

For tests I need an InterstitialAd stub whose show posts the failure to the callback on the main looper, so the failure arrives asynchronously like a real one. The editor test should check that after Jobs.idle() the album tap nulls editorInterstitial and opens the gallery. For back press, backPressInterstitial should be null, the dialog should be showing, and choosing its negative button should finish the activity.